When a push-to-talk call ends or times out on a D-pad device, the end-of-call handler should release the screen wake lock. It currently goes through an older screen-unlock entry point on the orientation manager rather than the manager's wake-lock release call. The handler should release the lock through that call, with the same reason selection as before, so the device stops staying awake after a call.

The handler picks an unlock reason from the wake-lock enum. When the call state is CallEnded and secure mode is off, the reason is CALL. Otherwise it is CANCELED, including CallEnded in secure mode and any other state. It logs the reason and then calls setScreenUnlock(false, reason) on the activity's orientationManager before the call-end handling. The actual release now belongs in the manager's wake-lock method, so I route the call to setWakeLock with the same false flag and reason. I keep the branching, the log line and the ordering as they are.

Spelling out OrientationManager.Companion.WakeLockEnum at every use is noisy, so I alias the enum to WakeLockEnum through an import. The import has to name the nested type by its full path. The path form I use for it is unclear, so I need to confirm it resolves in this build. Other callers of setScreenUnlock probably need the same switch, and that still needs a look. A test should check that the wake-lock call receives false plus CALL for a non-secure CallEnded state, and CANCELED both for secure-mode CallEnded and for a non-ended state.